In the course-on fragment, the field that holds the fragment's message handler is named `handler2`. That name says nothing about what the field is for, and the "2" hints at a first handler that isn't there. The field schedules the refresh, delivers first-load data to the child fragment after a delay, and is cleared in onDestroy, so readers need to see its role at a glance. Please give it a descriptive name, including in the comments that mention it. Behaviour must stay exactly the same.

Today the fragment keeps a nullable `FragmentHandler` in a field called `handler2`. In onReady it is built with `FragmentHandler(this)` and asked to `scheduleRefresh()`. When data arrives and `currentFragment` is null, it posts the data runnable with a 200 ms delay. In onResume it sends message 400 with a 2000 ms delay. In onDestroy it clears all callbacks and messages and is then set to null. The code is fine; only the name is the problem. The "2" suffix is unclear, and a reader has to trace every use to learn that this is the fragment's own handler.

I'm renaming the field to `fragmentHandler`, which matches its type and its job. I considered a plain `handler`, but that is a common name that may clash with or hide something inherited from the base class or the Android framework, so I'd rather stay explicit. The rename covers the declaration, the setup in onReady, the delayed post in the data path, the onResume message, and the cleanup in onDestroy. The comment about data never being delivered if the handler is still null also names the field, so I'm updating it too, or it would point at an identifier that no longer exists.

Every call, argument, delay and null-safe `?.` stays the same. The field is private, so nothing outside this class should refer to it. I still need to check the rest of the file for any other use of `handler2`, since I only changed the places I edited. No new test is needed. Any existing checks on first-load delivery and on clearing messages after destroy should pass unchanged, and a build confirms nothing still references the old name.